When a user submits an order comment with images, and then submits again, the local broadcast receiver from the first upload is still registered. It can hear the second upload's result and react twice. Each upload should only react to its own result.

After an upload succeeds or fails, the receiver's handler calls destroyConn when mServiceConn is not null. That method unbinds, clears mServiceConn and stops uploadImageService, so the next commit binds to a fresh service instance. What it does not do is unregister localReceiver from localBroadcastManager. The next commit probably registers its own receiver, which leaves two listening for the same broadcast. The stale one then handles the new result a second time. I'll unregister localReceiver inside destroyConn, next to the stop call, so the service and the receiver are torn down together. I'll also update the comment above the mServiceConn check to say so.

Unregistering a receiver that is not registered just returns with LocalBroadcastManager, without throwing. That needs nothing from the existing catch in destroyConn, but I should check that the teardown on destroy doesn't also unregister and hit this path every time. A test should run two commits in a row and assert that the second result is handled exactly once.